The exit hook on ExpressionTreeRewriter is named mergeDuplicates, but most implementers, such as the plan builder's join handling and the query builder in ExpressionQueries, use it as a general "leaving an operator" callback. The misleading name confuses readers and new implementers. It should get a neutral name that says when it runs.

ExprTreeNode.accept calls rewriteOperator on entry, visits every child, copies the node with new children if any child changed, runs acceptOthers, and finally calls the exit hook. The interface documents that hook as merging duplicate clauses, and that only fits DuplicateClauseMerger. In PlanBuilder the two rewriters override it to pop a pending ParserNode and link it to its parent when a JoinExprNode is left. ExpressionQueries uses it to push a built query. The name is the problem, not the behaviour, so I'm renaming the hook to exitOperator and describing it as called when leaving an operator node, after its children. I'm keeping the no-op default.

Adding a second hook and keeping mergeDuplicates would leave two methods that mean the same thing, so a plain rename is better. Every override has to change together: both in PlanBuilder, plus DuplicateClauseMerger and ExpressionQueries. The accept call site and its doc comment change too. The @Override annotations turn any missed implementer into a compile error, though other implementers still deserve a search. Existing traversal tests should pass unchanged, since the order of calls stays the same.